The "no time of day / all-day" sentinel is written as a bare -1 wherever task event times are built or read: the task form, list adapters, the widget and the reminder math. It should be one named value so every site agrees and the meaning is obvious when reading.

In the create-task fragment, prepareForEdit computes the calendar instant as getJulianDay() plus getTimeOfDay(). It treats a time of day of -1 as a zero offset, so all-day tasks land at midnight. When saving without a time, the fragment stores -1L via setTimeOfDay. The adapters, the today widget and NotesUtil test the same literal, and NotesUtil also uses it for "no event date". Nothing ties these together, so one site could drift to 0 or another value and break the all-day check. I'll compare against and store EventTime.INVALID instead. It needs to equal -1 so that data already stored still reads as all-day.

The behaviour should stay the same. Other files need an import of EventTime where it is missing. A test should check two things: an all-day task round-trips through save and prepareForEdit to midnight of its day, and the list still shows "All Day" for it.